The POI search result tab listener still relies on the project's own tab-listener interface and an older logging method on the log repository. Both are going away. The listener should plug straight into the Material TabLayout and keep sending the tab-shown Firebase event when a result tab is selected.

Right now TabSelectedListener implements OnTabSelectedListener from app.tab. On selection it looks up the tab's PoiResultType from the search view model's tabs, using getOrNull. A null tab counts as position 0. If the position falls outside the list, tabType is null and nothing is logged. Otherwise it calls logRepository.log with a PoiSearchResultTabShow event. The wrapper interface is being dropped in favour of TabLayout.OnTabSelectedListener, and the same move is happening in other listeners such as GaldeBexTabListener. The log repository now exposes logFirebaseEvent, so the call has to follow that rename.

I'm implementing the Material interface directly rather than keeping an adapter, because the wrapper adds nothing here. The lookup, the null-tab fallback and the bounds behaviour all stay as they are. The code that registers this listener on the TabLayout probably needs a look to confirm it accepts the new type. A test should check that selecting a valid tab logs exactly one PoiSearchResultTabShow with the matching type, that a null tab maps to position 0, and that an out-of-range position logs nothing.